The activity keeps a main-thread handler under the generic name `handler`, next to a separate `uiHandler`. That handler is used only for map interaction work: the delayed reload after map movement, map clicks, location jumps and panel or city changes. Every one of those paths clears everything queued on it. The generic name does not show that this handler belongs to the map, so someone could post unrelated UI work to it and have it silently cancelled by the next map event. Its name should make its map-only role clear, with no change in behaviour.

Today the activity holds two handlers on the main looper: `handler` and `uiHandler`. `handler` drives the map interaction flow. When `MapPosResolver` reports a non-Idle state, it clears pending work, moves the camera to `focusPos` and posts `onMapIdleAfterInteraction()` with a 350 ms delay. When the state is Idle, it clears pending work and marks `wasInteractWithMap`. The `onMapClicked` listener clears pending work and then posts the click handling as the next message, so a click cancels any delayed reload. The location move path, the bottom panel / city change path and `onDestroy` also call `removeCallbacksAndMessages(null)` on it.

The risk comes from that blanket clear. Each of these call sites empties the whole queue, not just one runnable. The debounce comments rely on that: only the last non-Idle state's callback survives. Because the field is simply called `handler`, it reads like a general-purpose main-thread handler. Anything posted to it that is not map work would be dropped without warning on the next map state change or click. A name that ties it to the map makes that contract visible where it is used and separates it clearly from `uiHandler`.

I could switch to per-runnable removal with tokens, so that unrelated work would survive. That would change the debounce semantics, which currently depend on the full clear, and it is more than this needs. Merging it into `uiHandler` would be worse, because the map clears would then wipe UI work. So I am doing a pure rename to `mapHandler`. Every existing use gets the new name, and the looper, the delays and the order of calls stay exactly as they are.

The main thing to watch is that every reference gets renamed. The class is `open` and extends `RoutePointInfo`. I still need to check whether that superclass, or anything else in scope, exposes a member called `handler`. If it does, a missed reference would not fail to compile. It would quietly resolve to the other object, and the map clears would stop cancelling the map callbacks. Searching the whole file for any remaining bare `handler` use after the rename covers that. The field is private, so subclasses cannot reach it and need no change. I should also check whether nearby comments that say "handler" should now point at the map handler. The existing ones still read correctly.

Since behaviour should not change, a test should pin down the existing timing. A burst of non-Idle states should produce exactly one `onMapIdleAfterInteraction()` call, 350 ms after the last state. An Idle state arriving before that delay expires should cancel it. A map click should cancel a pending delayed reload. After `onDestroy`, no queued map callback should run. With a controllable main looper, these checks should pass the same way before and after the rename.